The test canvas casts its media image to MediaResource every time it disposes or uses it. The cast adds noise, pulls in an extra import, and suggests the image type lacks those operations. The test should call them directly on the image it obtains.

In testCanvas, case 0 disposes the previous image if there is one. It then fetches "resource:///java1.gif" through MediaManager.getImage and calls use() inside a try block, and any exception is shown in an info Dialog. Both the dispose() and the use() calls go through an explicit cast to MediaResource, and that cast is the only reason MediaResource is imported.

Since no other code file changes, the plan depends on the declared type of mi (probably MediaImage, or whatever getImage returns) already exposing dispose() and use(), likely through inheritance from MediaResource. I still need to confirm that before dropping the cast. I will call mi.dispose() and mi.use() directly and remove the now-unused import. Behaviour stays the same: the null check before dispose and the exception handling around use() are untouched. The test only needs to keep compiling, and a failing use() should still show the dialog while execution continues.